When there is exactly one hall, the Solrarix page always jumps straight into that hall, even when the page was opened for that same hall. This probably leaves users stuck re-entering the hall they are already on. In that case they should get the hall list.

Right now `openOverviewOrHall` counts the `Hall` records in Realm. If there is exactly one, it shows the Solrarix fragment for that hall's label. If there are none or several, it shows the hall list. It never looks at its own page arguments. So when this page was already built with a "hallName" equal to the only hall's label, it probably opens the same hall again. The user never reaches the list. I keep the one-hall shortcut and add a second condition: the shortcut applies only when the single hall's label differs from the page's "hallName" argument. Otherwise the page falls through to the list, built with the same title and list type as before.

I compare with `TextUtils.equals` so that a missing argument (null) or a null label does not crash. One edge case needs a decision: if the label and the argument are both null, they count as equal and the list opens. Tests should cover these cases. With one hall and no argument, the page opens that hall. With one hall and a matching argument, it shows the list. With one hall and a different name, it opens the hall. With zero or several halls, it shows the list.